The view binders for HotFragment and FillInRegValidFragment cast every result of castView to a concrete widget type, such as ProgressBar, RefreshLayout, ListView, TextView, EditText or Button. Each of those types then needs an import. These casts are redundant noise, and they tie the binder to widget classes that the field declarations already state. The binders should assign the bound views directly, without the extra casts and imports. Behaviour must not change.

Right now HotFragment$$ViewBinder.bind looks up hot_progressBar, refreshLayout_view and hot_listView with findRequiredView. It then passes each one through finder.castView and casts the result explicitly to ProgressBar, RefreshLayout or ListView before assigning it to mProgressBar, mRefreshLayout and mListView. That is why the file imports ListView, ProgressBar and our own RefreshLayout widget. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit casts do nothing. The runtime check still happens inside castView, which also receives the id and the field description for its error message. I need to confirm that castView's signature really is generic before I rely on this.

So I will drop the casts and the three imports it leaves unused, keeping View, ButterKnife and R. FillInRegValidFragment's binder has the same pattern for TextView, EditText and Button, so I will clean it up the same way. I do not want to rewrite bind any further, because findRequiredView must still run first to enforce the required-view semantics. A test should check that each field is still bound to the right view type. It should also check that a mismatched view type still fails with the field description in the error.